Several names in the order and sales code say something other than what they do. getOrderStatus returns a count of orders still waiting to sync, and clearOrder deletes held and draft orders. Others mislead the same way. Rename them so the names say what they do, and update every caller and test.

On OrderRepository, getOrderStatus only forwards to orderDao.countPendingSync, which counts orders whose status is neither SYNCED nor VOID. clearOrder deletes held orders and draft orders. Both names hide what happens. I'll rename them on the interface and in OrderRepositoryImpl to countPendingSync and deleteHeldAndDraftOrders. The new names describe the behaviour, so I'm not adding a wrapper or documenting the old names. Behaviour stays the same, including fetchOrderCount mapping any failure to 0, and I'll update its doc comment to match.

The same cleanup applies in the view models. In SalesViewModel, updateLineQuantity takes a delta, not a quantity, so it becomes adjustLineQuantity(delta). setNote actually sets the category filter, so it becomes selectCategory. In PosViewModel, lockSettings becomes lock. close clears permissions and PIN, so it becomes switchCashier, and lockSession becomes clearPermissionsAndPin. Callers elsewhere, such as the UI, still need a look. The offline-sale and local-data tests use countPendingSync. They should keep checking that the count is 1 while the server is down and 0 after a successful sync.